The binding classes' constructors clear each view's tag with an explicit (Object) cast on null. The cast is noise, is repeated across many binding classes, and makes the constructors harder to read. These calls should pass plain null so the code is cleaner, with no change in behaviour.

In ChatItemBinding's constructor, each view is pulled out of the bindings array and has its tag cleared with setTag((Object)null). That covers rootLayout, imageView, contentsText, contentText and timeText. Other binding classes do the same for their root layouts, scroll roots and item views. The cast is probably there to make the single-argument setTag overload unambiguous. For these view types that is likely not needed, since the call resolves to setTag(Object) anyway. I'll confirm this by compiling. If it holds, dropping the cast changes nothing at runtime. The tag is still cleared before setRootTag(root) and invalidateAll() run.

I'll make the same edit in every binding class that uses the pattern, including RecommendTravelItemBinding, MainBinding, LoginBinding, RegisterBinding, RecyclerListBinding and the others, so the style stays consistent. Adding a helper would hide a one-line call for no gain, so I won't. The main risk is a custom view class that defines its own ambiguous setTag overload. A compile error would catch that. Existing binding tests should still pass: tags are null after construction and hasPendingBindings stays true until executeBindings runs.